The game URL builder no longer compiles against the current SDK. The casino URL API now exposes the environment and host as properties rather than functions, and the session API has replaced its current-session accessor with an observable session-data accessor. The builder needs to be brought in line with these interfaces so the gx-console launch URL and the wrapped native web view URL are produced exactly as before. Nothing about the resulting URLs should change.

Right now GameUrlBuilder calls casinoUrlApi.environment() to decide whether the console path uses the real jurisdiction or "staging". It calls casinoUrlApi.host() in three places: for the "host" query parameter on the game URL, as the base of the wrapper URL, and again as the wrapper's own "host" parameter. It reads session data through urlMapper.sdkServices.sessionApi.currentSession().value, cast to SessionData?. The SDK interfaces have moved on. Environment and host are now properties, and the session is reached through observeSessionData(). So these call sites are stale and the file won't build.

The fix is mechanical. I read environment and host as properties, and I take the session value from observeSessionData().value with the same nullable SessionData cast. I'm keeping the cast and the nullable handling because the value can still probably be absent, and whatever uses sessionData later should keep working the same way. I'm not wrapping these accessors in a helper or caching host in a local. The change should stay minimal, and it should match how other callers of these APIs probably get updated.

The "live" comparison, the chat flag logic, and the wrapper path stay as they are. I should search the project for any other callers of currentSession(), environment() or host(), since they will break the same way. Tests should pin down three things. With environment "live", the console path uses the jurisdiction; with any other value, it uses "staging". The host value shows up both as the wrapper base and as both "host" parameters. Session data from the observable is picked up when present and tolerated when null.